The generated Dagger factory for the online-legitimation component does not match the libraries the app builds against. Its constructor and static create take a Provider2 type from an `inject` package. Its Factory and Observable imports carry a `com.ailleron` prefix. A component graph built on the standard javax.inject providers, Dagger's Factory and RxJava's Observable cannot hand its providers to this factory. I want the factory to accept and store the standard provider and stream types, so it wires into the rest of the graph like any other Dagger factory. Its dependencies and behaviour should stay as they are.

Today the factory keeps five provider fields: two event-stream providers, one for the interaction navigator, one for the client operation service and one for the media provider. Each is typed as Provider2 from the `inject` package, and the constructor and the static create method take the same five Provider2 parameters in the same order. The class implements Factory from `com.ailleron.dagger.internal`. The two stream providers wrap Observable from `com.ailleron.reactivex`. None of these are the javax.inject, Dagger or RxJava types that a Dagger component normally passes around, so the wiring code probably cannot build this factory without casts or adapters.

The types also drift from file to file. This factory imports Provider2 from `inject`, and the media services controller factory imports it from `provider`. The KYC factory also pulls Gson from a `com.ailleron` package. I do not want to pick one of these Provider2 packages and standardise on it. The cleaner target is the set of types Dagger itself expects. That means javax.inject.Provider for every injected dependency, dagger.internal.Factory for the factory interface and io.reactivex.Observable for the event streams. I also prefer this to keeping Provider2 and adding a small adapter that wraps a javax Provider. An adapter would leave two provider abstractions in the codebase, and every factory would still need touching to use it.

So the change to this class is a type swap. The three imports change, and every Provider2 in the field declarations, the constructor and create becomes Provider, with the generic arguments unchanged. Field names, parameter names and parameter order stay as they are, and so do the constructor assignments and the arguments create forwards. Callers that already pass providers positionally therefore need no reordering. The class comment about the two stream providers still holds. One is a provider of Observable<OnlineLegitimationEvent> and the other of Observable<OnlineLegitimationStartRequestEvent>, so with generic Provider the compiler still refuses to swap them.

A few edge cases need care. The Observable type argument now has to be io.reactivex.Observable. Whatever module supplies these two streams must therefore provide that type, or the generic signatures will not line up, and I still need to check those providing modules. I also need to look at the get() body. It probably calls get() on each provider and passes the results to the component's constructor. javax.inject.Provider exposes get() as well, but I should confirm nothing relied on other methods of Provider2. The component class itself may import the old Observable too, and then it has to move in step.

This cannot be done one file at a time. The same swap applies to the other generated factories: the customer ban factory, the KYC component factory, whose Gson import also moves to com.google.gson, the media services controller factory and probably the rest of the feature factories. The comments in the media services factory that name Provider2 should say Provider. Once every file is migrated, the build dependencies should resolve the old `inject`, `provider` and `com.ailleron` types from nowhere. A project-wide search for those names is the check.

For tests, the main thing to pin down is that the factory can be built from plain javax.inject providers, for example lambdas returning mock services and io.reactivex Observables. Calling get() should then produce a LivebankOLPComponent built from exactly those instances. A test should also confirm that create and the constructor give equivalent factories. A compile-level check that passing the two stream providers in swapped positions fails would keep the type-safety note honest.